The server search filter relies on opaque helpers, f6.f_2.o0 and f6.f_2.V, for trimming the query and for case-insensitive substring matching, which makes the filter hard to read and verify. It should read plainly, with identical filtering behaviour: same trimming and same case-insensitive match on name or sponsor.

Right now the filter method trims the typed name with f6.f_2.o0 and keeps a server when the query is empty or when f6.f_2.V, called with ignore-case true, accepts its name or its sponsor. The existing comment even says the entry must "pass V", which tells a reader nothing. Judging from the call shapes, these look like trim and case-insensitive contains. The standard Kotlin StringsKt.trim and StringsKt.contains(text, other, ignoreCase) express that directly. I'll switch to those rather than wrap the unclear helpers in local names, because the same cleanup is happening elsewhere: the language search watcher, the analytics logger, the ping parser and the delimiter search. So one shared vocabulary beats a new private layer here.

I need to confirm that o0 and V really are trim and contains before swapping, since any mismatch silently changes results. The empty-query short-circuit stays as it is. A test should pin down four cases: surrounding whitespace is ignored, mixed case matches, a sponsor-only match is kept, and an empty or blank query keeps every server. The "pass V" comment should be reworded too.